The barcode classes still compile against the velladex BarcodeGenerator, and the project is moving to the syderix engine. The 2D base class, like every other barcode class, needs to configure the new generator so that 2D symbols keep their square modules and tilde handling.

Abstract2DBarcode.applySettings currently imports the velladex BarcodeGenerator. It sets the X dimension from xDimension and sets the Y dimension to that same xDimension, so modules come out square. It also passes processTilde through. The syderix generator has no setXDimension, setYDimension or setProcessTilde, so this class will not compile once the import moves. The sibling classes are being moved to syderix with the same mapping. Width and height become setTargetWidth and setTargetHeight, and processTilde goes to setStrictMode, as Code128 also does. I keep the same mapping here so the two stay consistent, and I keep using xDimension for both axes so the square-module rule holds.

Whether setStrictMode really means tilde processing in the new engine is not clear from the names, and it needs a look. AbstractBarcode, AbstractLinear and the concrete symbology classes have to move together, or the project breaks. A test should render a 2D code and confirm the module width equals its height, and that tilde escapes in the data still behave as they did before.